The home screen goes wrong when it is reloaded after the user has paged through goods. The reload that comes from the "czy.ACTION_HOME" broadcast keeps the old page number, so scrolling to the end afterwards skips pages or repeats them. Separately, a refresh that comes back with no articles and no ads leaves the old article ticker running and the old banner images on screen, and they can still be tapped. A reload should always start paging from the first page, and empty data should clear both the ticker and the banner.

In HomeFragment, `pageNo = 1` is set only in the pull-to-refresh branch, just before `loadHomeData()`. Any other path into `loadHomeData()`, such as the home broadcast, keeps whatever page the user scrolled to. I'll move the reset into `loadHomeData()` itself. That way every full reload starts from page one, and no caller has to remember to do it, which is better than copying the assignment into each caller. The pull-to-refresh branch then no longer needs its own reset.

The empty-data problem has the same shape twice. The article ticker cancels `articleTimer` only inside the check that `articles` is non-empty. With no articles, the old timer keeps firing and rewrites the title every tick. The ad code clears `adverImages` and calls `adBanner.startScroll` only when `advertisements` is non-empty. With none, the banner keeps its old images and click targets. I'll cancel the timer and clear `adverImages` without any condition, and call `startScroll` every time so the banner rebuilds from the empty lists. I still need to check that `MyImgScroll.startScroll` handles an empty view list without throwing or dividing by zero.

Tests should cover both cases. For paging, the home data gets enough extra goods that two scrolls reach 46 items. Then I send the broadcast, wait until the count is back at 20, scroll once, and expect 40, which proves paging restarted at page one. For the empty case, I refresh with empty articles and ads and check three things: the banner adapter count reaches 0, the dot container `R.id.vb` has no children, and clicking the banner starts nothing. The test then runs past the old ticker's next tick so that a stray timer firing would show up.